Removing a third-party app module twice adds its URL to the saved deleted-apps list twice. Restoring that module later drops only one copy, so the module still counts as deleted. Separately, building the installable-apk list from a null download list crashes. Each URL should be recorded at most once, restoring should fully clear it, and a null list should yield an empty result.

In ThirdAppHelper, the delete path appends the URL to deleteApps without checking whether it is already there. The restore path calls List.remove, which drops only the first match. A module deleted twice therefore keeps one leftover entry after restore, and that entry is written out by saveDeleteApp. I want to fix both ends. Guarding the add with contains keeps new duplicates from appearing. Guarding alone is not enough, because lists saved earlier may already hold duplicates. So restore should use removeAll with Collections.singleton(url), which clears every copy, old or new. I need to check that Collections is imported. The filtering method that builds apkList loops over list without a null check, so I'll return the empty apkList early when list is null.

A test should cover three cases. Deleting the same URL twice stores it once. Restoring a URL that a previously saved list holds twice leaves no copy. Calling the filter with null returns an empty list and does not throw.